SQL has a function to append to a character LOB, but none to write bytes into a binary LOB, so blobs can only be read, measured and truncated. The JDBC Blob's setBytes and setBinaryStream need a server-side way to write bytes at an offset or append them. Users call it as BLOB_APPEND(id, value[, offset]).

The static block in FunctionCall builds the `functions` map from the `builtIn` table of SQL name and class name pairs. For blobs that table holds only BLOB_LENGTH, BLOB_READ and BLOB_TRUNCATE, while the clob side also has CLOB and CLOB_APPEND. Nothing can write to a binary LOB, so a JDBC Blob has no server call behind its write methods. I am adding FuncBLobAppend, mirroring the clob append function. It takes id, value and an optional offset. The value is a comma list of signed byte values, the same form BLOB_READ returns. Given a 1-based offset it writes there; with no offset, or one past the end, it appends. Registration here is one entry, BLOB_APPEND, at the front of the table, which keeps the blob entries in alphabetical order.

The naming follows the existing "FuncBLob…" spelling so lookup stays consistent. The new JDBC test covers the following: setBytes at position 0 writes three bytes, setBinaryStream(1) writes two more, and length becomes 5. Then getBytes, truncate and getBinaryStream are checked. It runs both locally and over HTTP, and a blob is bound into an insert and read back from the column.